When the chat socket connects, the live room hides its re-link button. The socket also reports a connection from its own thread, and a view may only be changed on the main thread, so this can fail or misbehave. Hiding the button must work whichever thread reports the connection, in both live rooms.

Today `onConnected` in `MultiFunctionLiveActivity` and in `LivePPTActivity2` calls `reLinkTV.setVisibility(View.GONE)` directly. The socket can invoke that callback from its own thread, and touching a view off the main thread is not allowed. I'll wrap the call in `runOnUiThread` in both activities, with a short comment explaining why. That keeps the callback signature and the logging the same, and it stays local. The other options are changing how the socket dispatches its callbacks or posting through a handler. Either one would touch more code than this.

In `socketRoomChatsWithTheTeacher`, the test currently polls right after the teacher joins until `reLinkTV` is GONE. Once the hide is posted to the main thread, it may land a little later. So I'll drop that early wait. Instead, after the teacher has exchanged messages, the test will assert directly that `reLinkTV` is GONE. By then the posted update has very probably run. The test then checks the final state rather than racing it.